The smart-mode screen test launches the activity with the control mode handed in through the intent, so it can pass without the screen ever applying the setting it fetches itself. The test should prove that the saved normal mode shows once the screen's own server reply arrives.

Right now the test saves the normal mode through LLHttpManager.setIntelligentControlModeSetting and waits for that save. It then builds SmartModeActivity with an Intent carrying "controlMode" set to 1 and waits for the normal checkbox to be checked. Because the mode arrives with the intent, a checked normal box probably says more about the extra than about the screen's own request. If the screen never loaded or applied its setting, the test could still go green. The profile-page test has the same gap, and I am handling it there by seeding a stale cached nickname so that only the server's name can satisfy the wait.

Here I will launch the activity with no mode given. The existing wait on normal::isChecked then depends on the screen's own reply, and the check on the local box stays as it is. I still need to confirm that with no extra, the normal box starts unchecked. Otherwise the wait passes immediately and proves nothing. The Intent import becomes unused, so I will drop it, and I will add a short comment saying why no mode is passed.